In the `perform()` action of `DbConvertTask`, the local variable holding the `AndroidDpConvertMobile` instance is named `android`. The name reads like a reference to the Android platform or the Gradle `android` extension rather than the converter object. Renaming it should make the task body easier to read, with no change in behaviour.

Right now `perform()` builds an `AndroidDpConvertMobile` and keeps it in a local called `android`. It then reads the `DpConvertConfig` from `getDpConvert().get()`, copies six fields onto the object through its setters (debug, convertDebugString, moduleDir, convertTextSize, outputResourcePathName, rootPath), and calls `convert()`. In a Gradle plugin, `android` is easily read as the Android extension. That makes the setter calls look like they configure the build instead of the converter. I'm renaming the local to `converter`, which says what the object does.

The change is purely local. The order stays the same, with every setter still running before `convert()` as the existing comment requires. The config is fetched the same way and the setter arguments do not change. Nothing outside this method refers to a local variable, so no other code needs updating here. A test only needs to confirm the task still passes every config field through and runs the conversion.